The composable row code in ActionRowsKt stores ComposeNodeKeys.factory in a local declared with a project-specific NodeConstructor type. Other composables are moving to the standard Kotlin zero-argument function type. These local declarations should match that type so the code stays consistent and compiles alongside the related files.

ActionRowsKt has two places where a row emits a layout node. Both read the current CompositionLocalMap, materialize the row modifier, and touch LayoutNodeKeys.companion. They then keep ComposeNodeKeys.factory in a local typed as NodeConstructor before checking the applier. The same pattern appears across many composables, and the related files switch these locals to kotlin.jvm.functions.Function0. TextGraphicsBlockUiKt goes further and drops its NodeConstructor and NodeSetter imports. So the factory is probably meant to be used as a plain zero-argument function now. Leaving NodeConstructor here would put this file out of step with the rest of the change.

I'll retype only the two locals and leave the applier check, the invalidApplier call and the throw unchanged. I still need to check whether this file imports Function0 and NodeConstructor. If not, Function0 needs an import, and NodeConstructor should go if nothing else uses it. A compile of the module is the real test. A quick check that the rows still emit their nodes would confirm nothing else changed.